The UI lambdas validate their receiver scopes through an unclear helper, U2.j.e, whose purpose a reader cannot tell from the name. Those null-checks should go through Kotlin's standard Intrinsics with descriptive method names, so the intent is obvious and all UI files follow one convention.

In SettingsCardContent, both invoke branches start by checking the receiver. Variant 0 checks the card scope under the label "$this$Card", and the default branch checks the lazy item scope under "$this$item". Both calls go through U2.j.e, a name that says nothing. The same pattern appears in ButtonContentLambda, AboutSection and AppearanceSettingsContent. Those files also use U2.j.a and U2.j.b for equality and not-null checks. HomeySelector imports U2.Intrinsics and calls its e and a methods. I read e as the parameter null-check, a as equality and b as a plain not-null assertion, based on how they are used. That reading still needs confirming against the helper itself before I swap anything.

Rather than renaming the local helper, I point every parameter null-check call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same labels. This means adding the import here and in the sibling files. The labels, the casts and the (iIntValue & 17) != 16 skip logic stay exactly as they are. A test should confirm that passing a null scope still fails with the "$this$Card" or "$this$item" label, and that composition output is unchanged. I also need to check whether any callers of U2.j remain in the files not yet touched.